Today a record added on a patient's health record screen cannot be edited correctly: editing it right after adding sends the id of a different, existing record ("r2") instead of the id the server gave the new one. Nothing is checked about reopening the screen, so it is unclear whether saved history and records come back as saved. A record saved with a photo is not checked to show that photo in the list. Edits must reach the right record, reopening must show what was saved, and photos must appear with their record, or patients lose or corrupt their records.

The record test adds "头晕三天", taps it, saves "头晕三天，血压160/100", and then asserts that the modify request for smarthos.pat.record.modify carries id "r2". That asserts the wrong thing. The record being edited is the one just added, so its id should be whatever the add call returned, which the stub server gives as "n1". Pinning "r2" bakes in the bug: the row probably keeps a stale or positional id rather than the one assigned on add. I change the expectation to "n1" and make the app use the returned id for the new row. I still need to check whether the list reloads after an add or the new entity is filled in locally.

The other gap is that nothing checks what the server holds. Each test only looks at the screen it just edited, so a screen that shows local state but never persists would still pass. I reopen the records screen with openRecords() after the history change and after the edits, and assert that the family history "母亲糖尿病" and both "头晕三天，血压160/100" and "血压150/95, 调整用药" come back. For that the stub server in the test base has to keep adds and modifies and return them on the next list call, not a canned response. That probably needs changes in files outside this test.

For photos I add a test that opens "添加病历", hands the record activity an ImageEntity pointing at stubs/data/doc.png, saves "皮疹", expects the toast "添加成功", then reopens the list and checks that the row's R.id.rv is VISIBLE. Driving the real picker under Robolectric is impractical, so I call MBasePhotoMoreActivity's private getImage(List) by reflection. That is the entry point the picker result ends up in, so upload and attachment follow the normal path. I settle 800 ms after the call so the upload can finish before saving. Otherwise the save might go out without the image and the test would fail for the wrong reason.

Edge cases: finding the row by text relies on the text view's parent being the row layout, so if the item layout nests deeper this lookup breaks and needs adjusting. The stub upload must accept the file and return something the record add can reference, and the list response must include the image so the adapter shows rv. The tests should pin down three things: the modify request carries the new record's id, reopening returns the saved texts, and a record saved with a photo shows its image list.